The daily prune service builds its alarm PendingIntent through PendingIntentUtils.getService. Other code now creates such intents through the shared ErrorUtils helpers. The service should use that same path, so the prune alarm is created the same way as the rest of the app's service intents.

Today DailyPruneService sets up its repeating alarm like this. It computes a start time with ActivityUtils.getDailyStartTime("dailyprune", 2, 9). It builds an Intent with the "com.fenlerel.office.dailycacheprune" action aimed at itself. It wraps that Intent via PendingIntentUtils.getService with request code 0 and FLAG_UPDATE_CURRENT. The other files in this change import app.errors.ErrorUtils for shared helpers, so I want this service on that class too, and to drop the import of PendingIntentUtils from app.core.files.intents. The plan is to call ErrorUtils.createServicePendingIntent with the same request code, intent and flag, and keep the rest of the alarm setup as it is.

The request code, intent action and flag have to stay exactly the same. The cancel-then-set logic depends on matching PendingIntents, and that is what leaves only one repeating alarm. I still need to check that createServicePendingIntent wraps the intent for a service, like getService did, with the app context, and handles flags the same way. A test should confirm that two scheduling passes still leave a single alarm and that the prune service is what it fires.